Several validation methods in SingleLineTextImpl assign a result to a local variable only to return it on the next line. This is the "return local immediately" style static-analysis warning. It adds noise without purpose. Clean it up without changing validation behaviour.

In the validation method, the regexp-error branch builds an ErrorItem through ErrorItem.createErrorInvalidInput into a local `ei` and then returns it. The dialogdataRef branch does the same with InputTypeHelper.validateString. In verifyInput, when the SingleLineText has an input pattern, the result of InputTypeHelper.verifyInput goes into `err` and is returned at once. None of these locals is read anywhere else, logged, or modified, so each can become a direct return of the call.

I am keeping everything else as it is: the null checks, the `it` alias for dialogdataRef, the if/else in verifyInput with its null return, and the order of the calls. Reshaping those would widen a purely cosmetic cleanup. No other file depends on these locals. Behaviour is the same, so the existing validation tests should pass unchanged. Any useful test would only confirm that an invalid pattern still yields the same error item and a valid value still yields null.